The PDF list screen has three problems. A list whose documents have no English version shows nothing: with several languages it still picks English, and with just one language it still filters to English, so a Portuguese-only price list looks empty. Each card's side spacing is sized as if it were the only card in the row, so cards push past their column. And a card that is checked, scrolled off screen and scrolled back cannot be unchecked with a single tap. Lists should open on a language they actually contain, cards should fit their columns, and one tap should deselect.

Right now PdfListActivity reads the saved "language" preference, defaulting to "EN", whenever there are two or more languages. If the list lacks that language it resets to "EN" anyway, which selects a language the list does not have. With a single language there are no segments, and selectedLanguage keeps its "EN" default, so the list is still filtered by a language that may be absent. I'll fall back to languages.get(0) in the first case and set selectedLanguage to null in the second, so a one-language list is not filtered at all. Using the first language keeps EN when it is present and otherwise picks a language the list really has.

The item decoration gives every card left and right offsets of (parentWidth − mCardWidth × itemsPerRow) / 2. That is the whole leftover width, split in half, applied to each card, so with several cards per row every card claims far more than its share. Dividing by 2 × itemsPerRow spreads the leftover evenly across the row, so each card gets its own portion. Offsets are still clamped to 0 when the cards overflow or the parent has no width yet.

The deselect bug probably comes from how the adapter rebinds a recycled checkbox. Restoring the checked state seems to fire the change listener again, which leaves the selection list out of step with the box, so one tap no longer empties it. I still need to look at the adapter's binding code to confirm that.

In this test class the @Before method syncs the sample catalogue, but these cases need their own rows. I'll add a small helper that writes the given rows to catalogue.tsv under Host.data and syncs again. ManualsTest needs the same thing, and there it fits better as an optional argument to its open method.

The language test should use brochures in ES and FR only, plus a price list in PT only. The brochure list should land on "ES" and show one item, and the price list should show its one item. ES is probably first either by catalogue order or alphabetically, and both give the same answer. The scrolling test needs enough cards that the first one really gets recycled, so I'll use 18. It checks card 0, scrolls to position 17 and back to 0, waiting with Host.idleUntil until a view holder exists at each position. Then it asserts the box is still checked, unchecks it once, and expects getSelectedDocuments to be empty. The layout test measures one card's left and right decoration plus mCardWidth against getWidth() / itemsPerRow. The total must not exceed the column, and it should fall short by less than itemsPerRow, which leaves room for the integer rounding in both divisions.